The personal information screen's views have generic, numbered ids such as input1, input2, label3, label6 and container, so the code can't be read without the layout open beside it. It is easy to mix them up: input1 is the email field, input2 is the name and label2 is the email error. I want each view on this screen to have an id that says what it is: the title, the name, surname and email inputs, their error labels, the change-password row and its text, the back icon and the save button. Behaviour must not change, so this is safe to maintain.

Today `PersonalInformationActivity` talks to its views only through binding fields whose names give no hint of their role. In `bindProfile` it sets the localized title on `label4` and the hints for name, surname and email on `input2`, `input3` and `input1`. It labels the change-password text `label1` and the save button `label5`, then fills the three inputs from `ProfileDetailResponse.Result`. `validateInput` writes its messages into `label3`, `label6` and `label2`. `setupListeners` wires `container`, `iconView` and `label5`, and `onSaveClicked` reads the three inputs back into the multipart params. The order is unrelated to the meaning: input1 is email, not name, and the error labels are numbered arbitrarily. A future edit could easily put the surname error under the email field.

The cause is not in the Java. Data binding generates these field names from the `android:id` values in the layout, so the fix belongs in the layout for this screen. I will give each view a descriptive id and update the activity to match. I considered leaving the ids alone and adding local aliases or comments in the activity. That would keep two vocabularies for the same views, and the layout itself would stay unreadable, so renaming the ids is better. Other screens have the same problem and are getting the same treatment, so the naming should be consistent across them. The aim is that name, surname, email and their matching error labels read the same way everywhere.

The mapping has to be exact, because a wrong pairing would compile and quietly misroute text. `label4` becomes the personal title. `input2`, `input3` and `input1` become name, surname and email. `label3`, `label6` and `label2` become the name, surname and eposta error labels. `label1` is the change-password text, and `container` is the clickable change-password row around it. `iconView` is the back button and `label5` is save. `label5` has two roles today, as the text set in `bindProfile` and as the save click target, and both must move to the same new field.

Some things stay exactly as they are: the `== null` guards in `validateInput`, the untrimmed length checks, the email regex, the early returns, and the trimming in `onSaveClicked`. This is a pure rename and I don't want behaviour mixed into it. I still need to check whether the layout has other configuration variants, such as landscape or other qualifiers. If one variant keeps an old id, the binding field may become nullable or fail to generate. I also need to check any `<include>` tags, styles, or other code that might refer to the old `R.id` values through `findViewById` or tests. The new names could also clash with something already in the layout, which would need a look.

The compiler catches most of the risk, since every stale reference to a generated field fails the build once the ids change. It cannot catch a swapped pairing, though, such as surname's error landing in the name field's label.

A UI test should cover what the compiler can't. After binding a profile, the name, surname and email inputs should show the matching values and hints. An empty name should put the name message under the name field. An empty surname should put its message under the surname field. A malformed email should put its message under the email field. Tapping save should send name, surname and email in the right keys, and tapping back and the change-password row should trigger their handlers.